The failure notification in DataSyncUploadService is built with single-letter builder calls such as v, k, j, i, f and b. These names don't say what they do, so the code is hard to read and maintain, and it doesn't match the standard NotificationCompat API. The "Synchronization Failed" notification should read in terms of the documented builder methods, and what it shows and does must stay the same.

Right now the method builds a NotificationCompat.Builder through one of two branches. SDK 31 and up adds FLAG_IMMUTABLE to the PendingIntent, and older versions use FLAG_UPDATE_CURRENT alone. Each branch sets the small icon, the title "Synchronization Failed", the text "Due to network connection" and an empty-Intent content intent with request code 1. Then it sets auto-cancel and posts under ID 1. The calls v, k, j, i, f and b line up with setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build, judging by the arguments passed and by the sibling DataSyncUploadDeleteService, which gets the same renaming. I'll switch to the named methods and keep every argument as it is.

I'm not merging the two SDK branches into one ternary the way DataSyncUploadDeleteService does. That would be a separate refactor and isn't needed for readability. I'm also leaving the channel-less Builder(this) constructor alone, although it probably needs a look on newer Android. The sibling services and other callers with similarly odd names change alongside this. A test should check that the posted notification has ID 1, the same title and text, auto-cancel on, and an immutable intent on API 31 and up.